Several app tests repeat the same four steps to open a chat with a peer: the peer sends a text, the test waits for it on the chat list, taps it, and waits for the chat window. This copy-paste makes the tests noisy and easy to let drift apart. One shared way to do it is wanted.

Today openBobsChat in ChatWindowTextTest calls ChatListTest.receive with Bob's peer, waits up to 20000 ms for "hello from bob" to appear in ChatListTest.rows(chats, 0), taps that text, then waits for ChatWindowActivity and stores it in the chat field. ContactsTest and MessageForwardTest repeat the same sequence with only the peer, call id and text changed. All three extend AppOnSwitch, which already owns startOnChats, so a protected helper there fits best. A static method on ChatListTest would also work, but these steps need the host, and AppOnSwitch has it. The helper takes the chats activity, peer, call id and text, and returns the ChatWindowActivity so this test can keep assigning it to chat. The other callers can ignore the return value.

The wait label becomes peer.user plus "'s chat" rather than the hard-coded "Bob's chat", so a timeout message probably now shows the user id. The ChatListTest import is no longer used in this file and should go, and ContactsTest and MessageForwardTest drop their ChatWindowActivity import. In MessageForwardTest, Carol's receive and wait stay inline because there is no tap. There is no behaviour to test beyond these tests still passing unchanged.